Leaving the profile tab before its visit-balance fetch returns crashes the app. When the callback arrives after the fragment's view is gone, refreshing the list throws. Switching tabs quickly must be harmless: the late fetch should still update the stored balances without crashing.

VisitBalanceFragment's fetch callback toasts on failure and then always calls refreshView(). refreshView() reads getView() and throws a NullPointerException when it is null. The profile tab's fragment can lose its view before the fetch completes, so a quick switch from profile back to timetable crashes when the callback arrives. The callback could check isAdded or the view itself, but refreshView() is the one place that needs a view. Having it quietly return when getView() is null covers this caller and any later ones. The model still receives the new balances, and the next onCreateView shows them. I also update the comments that describe the throw.

The ProfileTest case should switch to the timetable tab and record the current visitBalances reference. It then selects profile and timetable in quick succession, running executePendingTransactions after each. Finally it waits until visitBalances is a different object. That shows the late fetch finished and stored its result without an exception.